Several message and appointment tests each repeat the same backend call to create bookings for user 10001 on the days starting tomorrow. Readers have to parse that long request string every time, and any future change to it would mean editing every copy. The setup should be written once and read as intent.

Right now GuidePagesTest's messageListOfflineKeepsItsRowsAndPage loops three times. Each pass sends backend an addAppointmentV1 request for userNo 10001, PartnerNo P001, carNo X, appiontmentTime 9, with appointTime set to LocalDate.now().plusDays(1 + i). AppointmentsNewsTest and MessageCentreTest repeat the same request, once, three times or nine times. All these tests extend MsgTest, which already holds backend, so that base class is the natural home for a small static helper, bookElsewhere(n). It books n days in a row starting tomorrow, and it needs the LocalDate import there.

Each caller then shrinks to one line, and the LocalDate import drops out of the three test classes. The helper has to keep the same dates: one booking per day, starting one day ahead. That matters because tests like waitRows(rows, 7) and the paging checks depend on how many messages come out. A single-booking call becomes bookElsewhere(1). A passing test suite with unchanged assertions is the check.